Across the activities and fragments that parse server responses, the parsed top-level JSON object is held in a variable called `jsonStr`. The name suggests a raw string, when it is actually an already-parsed `JSONObject` built from `result`. This misleads readers and makes the parsing code harder to follow and review. I want every `onPostExecute` handler that parses a response to use a name that says what the object is, the whole response. The same convention should hold in every file, and behavior should not change at all.

In PostActivity, each `onPostExecute` parses `result` into a `JSONObject` named `jsonStr`. It then pulls out a keyed array or object: "post" twice, "hub" behind a `has` check, and either "contact" or "user" depending on whether `mAccountId` and `mAccountPass` are set. The name `jsonStr` is wrong. The string is `result`, and `jsonStr` is the parsed wrapper. Since `json` and `jsonData` already name the inner pieces, `jsonResponse` fits best for the outer one. It describes what the object is without claiming a type that isn't there.

I'm choosing a plain local rename over pulling the repeated "parse result, get tag" pattern into a helper. That refactor is tempting given how often the pattern recurs, but it would change the structure of many async tasks and their exception handling. Here I only want clarity. Each variable is local to one try block, so renaming it touches only the declaration and its uses in that block. I must catch every use, including the `has("hub")` guard and the later `getJSONObject(jsonTag)` call, which sits a few lines below the declaration in the contact/user handler. A missed use would not compile, so the compiler guards against a half-done rename.

The same naming shows up in PostContactsFragment, GroupActivity, ActivityListFragment, PostFragment, PostCommentsFragment and probably other parsing code. I'll apply the rename there too so the convention is uniform. Before finishing I'll search the project for any remaining `jsonStr`. There is no behavior to test. A build, plus a quick run through post, hub and contact loading, should confirm the responses still parse exactly as before.